The Estapar dashboard screen and the Estapar pay scan-ticket screen have no binding mapping. Inflating those layouts through data binding gives no working binding object, so the screens cannot show their data. Both layouts should resolve to their binding classes like the other screens do.

Today the mapper's layout lookup in AppDataBinderMapper checks a chain of layout ids. Each match either constructs a binding directly, such as ItemRowBinding with a numeric argument, or resolves one through bindByName with a class name string, as activity_activation_detail does. There is no entry for activity_estapar_dashboard or activity_estapar_pay_scan_ticket, so those layouts probably fall through to whatever default the method returns and their screens get no binding. The binding classes ActivityEstaparDashboardBinding and ScanTicketBinding exist, but they have no static bind method, only fields and constructors.

I'll add two checks that use bindByName, following the activation detail pattern. I'll also give each class a public static bind(component, root) that returns a new instance, since bindByName probably looks up that method by reflection. I still need to confirm that. The name strings start with "databinding." and not "app.databinding." like the activation entry, so I need to check that bindByName resolves that prefix correctly. A test should inflate each layout through the mapper and assert that it gets the right binding type, not a fallback.